In the patrol list, a point whose event list holds only a placeholder "empty" event still gets the normal title icon, when it should get the gray one that marks "no events". Result rows can also crash if the point they belong to is missing.

The title icon choice currently looks only at showPoint.getEventList().size()>0. The gray icon is meant for a point whose event list is empty, as the comment in that branch says. It seems a point with no events can still carry one placeholder, emptyEvent, which makes the list non-empty. So those points get Drawable_title_patrol instead of Drawable_title_patrol_gray. I'll keep the size check and also require that the first entry is not emptyEvent. I compare against that instance by reference. That assumes emptyEvent is the one shared object used as the placeholder and is only ever stored as the sole entry, which I should confirm where it gets inserted.

In the result-row branch, pointOne.getName() is called with no check. That throws if pointOne is null. I'll guard the setText call and leave the title visible either way. A null point then shows whatever text the recycled view already has, which I accept for now.

Tests should cover three cases: a point holding only emptyEvent gets the gray title icon, a point with real events gets the normal one, and a result row with a null pointOne renders without crashing.